The base activities still get their resources through the hand-maintained holder classes in com.ellavel (LayoutRes, StringRes, DimenRes and the like). They also import HttpPoster from packages that disagree with one another: this main activity uses com.ellavel.notification, and the home activity uses com.ellavel.data. The main activity should use the project's generated R class for its layout, dimension and dialog strings. It should use HttpPoster from its single networking package, with the notification setup call named consistently with the other activities. That way these shared activities build against one resource source and one networking API.

Right now AbsMainActivity loads its content view from LayoutRes.main and reads the thumbnail size from DimenRes.image_thumbnail_size. It builds the back-key exit dialog from StringRes.exit, exit_message, done and cancel. When hasHome is false it stores HttpPoster.getNotificationTime() in PerfHelper and calls HttpPoster.setNotification(this, true), importing HttpPoster from com.ellavel.notification. The sibling activities are being moved off these holder classes and onto com.ellavel.rmrb.R. HttpPoster is converging on com.ellavel.net, and AbsHomeActivity now calls HttpPoster.register(this, true) for the notification setup. If this file is left alone it will probably stop compiling once the old holders and packages go away.

The fix is mechanical. I import com.ellavel.rmrb.R and drop the three holder imports. Then I map each reference to its R counterpart: R.layout.main, R.dimen.image_thumbnail_size, and R.string.exit, exit_message, done and cancel. The HttpPoster import moves to com.ellavel.net, and setNotification(this, true) becomes register(this, true) to match AbsHomeActivity. I could keep the holder classes as thin aliases over R, but every other base activity is referencing R directly, so keeping a second layer just for this file makes no sense. I will leave getNotificationTime() as it is, because the home activity still calls it under that name.

There is one trap. In AbsHomeActivity, register(this) with a single argument is being renamed to upload(this), and register now takes the two-argument notification form. I need to be sure this file never calls the one-argument register, or its meaning would silently change. It doesn't. The control flow stays exactly as it is: beginCreate still runs before the hasHome check, and the imageFetcher field on ShareApplication is already the name in use here. I also need to confirm that the rmrb R class actually defines every name I use, including main, image_thumbnail_size and all four dialog strings. Any of these might live only in a library module.

Other files have to follow in the same pass: AbsHomeActivity, AbsTransportActivity and AbsImageDetailActivity, plus anything else that imports the holder classes or the old HttpPoster and CacheCleaner locations. For verification, the build must compile against com.ellavel.net.HttpPoster. A quick check should confirm that the main layout inflates and that pressing back on a non-home main screen still shows the exit dialog with the right title, message and button labels. It should also confirm that notification registration still happens on that path.